Several Robolectric tests wait for background work by hand-rolling the same loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. In the direct-thread link rules test this loop is copied inline just to wait for a started activity. The waiting should come from the shared test base so every test polls the same way and stays short and readable.

The test that follows the same direct-thread link twice polls for the first handler's started intent. It sleeps 20 ms, idles the main looper via Shadows, and checks getNextStartedActivity, up to 200 times, before asserting the recipient is "bo". That loop is duplicated across several test classes: UrlHandlerActivityTest, PromoteHostStepsTest and PayoutsAndAccountTypeTest each have their own copy. Since these tests extend StandInServerTestBase, I want the base to own a single await helper that takes a condition and idles the looper between checks. This test then no longer needs its Looper import.

An await that takes a boolean supplier can't hand back the intent it found. So I capture it in a one-element array, assigning inside the lambda and comparing to null. That keeps one generic helper instead of a second one that returns a value. Order matters here. I must read the first activity's started intent only once, because getNextStartedActivity consumes it, and still assert that the second activity started nothing and that pendingIds is empty. Those assertions stay as they are. If the await times out, the recipient lookup should fail loudly rather than pass.